Three Gson adapters in the model type adapter factory have names that give no hint of the model they serialize. RequestPostBoxMessageSave is handled by SystemAudioSource, RequestGetCheckIos by ContentsData, and RequestPostCheckStarTalkChatCkey by TalkExtras. The factory's own comments admit that the factory is the only link between each model and its adapter, so searching by model name never finds the adapter. Each adapter should be named after the model it serves, so the pairing can be found from either side.

In ModelTypeAdapterFactory, each model class is matched by a rawType equality check, and the matching adapter is built with gson, broadcasterPrivateTopic and endReason. For three of these models the adapter class has an unrelated name. Comments next to two of the checks explain that the name differs and that the line is the only link. So the problem is not behaviour. It is that nobody can find these adapters. The adapter classes' own doc comments already say which model they serve, so the names are simply misleading. Those three comments are in the SystemAudioSource, ContentsData and TalkExtras files.

I'm renaming the three classes and their constructors to RequestPostBoxMessageSaveTypeAdapter, RequestGetCheckIosTypeAdapter and RequestPostCheckStarTalkChatCkeyTypeAdapter, and updating the three construction sites in the factory to match. I'm keeping the factory comments but rewriting them to name the new classes. The rawType checks and the constructor arguments stay the same, so the dispatch itself doesn't change. Another option would be a lookup table keyed by model, but that restructures the factory for no gain. A consistent name works with plain search.

The renamed classes don't share one interface: RequestGetCheckIosTypeAdapter implements getFreeLike, and the other two implement GeneratedTypeAdapter. I'm leaving that as it is, since this is only a rename. Anything else that refers to the old names, such as other factories, ProGuard keep rules or reflection strings, still needs a look. A test should check that asking Gson for an adapter for each of the three models returns an instance of the newly named class, and that a round-trip still writes and reads chat, searchUserIndex and ckeyList.